The drawable factory methods in GradientUtils contain stray calls to getFixedRatio and alwaysTrue, passed unclear literal arguments, and they have nothing to do with building gradients or rounded shapes. They clutter the code, make each factory harder to read and review, and add work on every call. The factories should only build and return their drawables, with the same results as today.

At present createGradientFromHex, createGradient, createSolidRounded and the rounded-gradient factory each make, just after their first statement, a call like getFixedRatio(true, 4_619_100_918_836_919_691L, ...) or alwaysTrue(0.116_966_07F, ..., "vydntvncke"). Their return values are discarded, and the arguments are unexplained boolean, long, float, double and string literals. Nothing in these methods reads a result from them. The real work is separate: parsing hex strings with Color.parseColor, then setting orientation, colors, corner radius or a solid color on a new GradientDrawable. So I plan to delete the calls outright. Wrapping or documenting them would be the other option, but that keeps the noise and explains nothing. A similar getFixedRatio call, with no arguments, sits in ToastHelper, and other files probably have it too, so the cleanup goes across the project.

One thing still needs a look: whether getFixedRatio or alwaysTrue have side effects, such as throwing or touching shared state, that some caller relies on. If they turn out to be pure, removing them changes nothing visible. Once no callers are left, the helpers themselves can probably go. Tests should check that each factory still returns a new drawable with the expected orientation, colors and radius, and that createGradientFromHex still throws IllegalArgumentException on an unparseable hex string.